The weather alert notifier uses a small helper, ColorScale, to turn the hourly wind speed into a whole-number level before comparing it with the user's threshold. Other parts of the app are dropping this helper. The strong-wind alerts should keep firing exactly as they do now without relying on it.

Strong-wind alerts apply in two places in WeatherAlertNotifier: where a NoticeHIT of type STRONG is built, and where the schedule time is set to hour.time minus 14400000L. Both check that symbolIndex is in 28..29, that ColorScale.levelOf(hour.windSpeed) is at least now.notifyColor, and that hour.windDirection is at least now.notifyPriority. The other call sites being migrated (redondear, toLevel, roundToInt) all become plain Kotlin roundToInt, so levelOf is probably the same rounding. I'll use hour.windSpeed.roundToInt() in both places so the notice and the schedule can't disagree, and import kotlin.math.roundToInt in place of the escalas import.

Before relying on this, I need to confirm that levelOf rounds half-up like roundToInt and doesn't clamp or bucket the value. Also, roundToInt throws on NaN, so a missing wind value needs checking. The comment above the first check still names ColorScale and deserves a look. A test should cover speeds just below and at .5 around notifyColor, in both code paths.